Implementations of the request listener callback each name its parameters differently (requestType, status, type, statut, response, body, msg…), and several names mislead about what the values mean. Rename the parameters consistently to match the interface's actual meaning, so readers stop misreading the state argument as a request type.

In AboutViewModel, onRequestChange takes (id, requestType, state, request, response). Only the last argument is used. It parses it as JSON into a NetworkRequest, and a null value is ignored. The names hint that the second int is a request type and the fourth string is the request. Other implementers use names like status, type, requestedField and data, and some of them switch on the second argument as if it were a type. Going by how they use the values, the arguments are a request id, a state (STATE_OK, STATE_FAILURE, STATE_CONTENT), a status code, an error message and the response content.

I'm renaming them to requestId, state, statusCode, error and responseContent in every implementer, including the list-based overload (requestIds, state, error). Renaming alone does not change behavior. In AboutViewModel the null check and the parsing stay the same, just on responseContent. The one thing to confirm is that each switch or if on the old name now uses state and nothing else was mixed up. The existing tests should pass unchanged.